The fragments contain redundant casts: `(Drone)` on `myApp.drone` and `(float)` on literal alpha values, and in the other fragment an `(int)` around an integer division. These add noise and lint warnings without changing anything. They should be cleaned up across the affected fragments with no change in behaviour.

In `afterView`, the fragment assigns `drone = (Drone) myApp.drone`. The `drone` field of `MyApplication` is probably already declared as `Drone`, so the cast is a no-op. I'll confirm that before dropping the cast, because removing it only compiles if the field type matches. The alpha calls `setAlpha((float) 0)` and `setAlpha((float) 1)` can become `0f` and `1f`. That keeps the same values, so the panel still starts transparent, shows at alpha 1 during `develop`, and returns to 0 after the slide-out. ContentParamFragment has the same `(Drone)` cast in `onCreateView`, and there the THR value is wrapped in `(int)` around `Integer.parseInt(...)/10`, which is already an int.

I'll keep the integer division itself: "47" must still give step 4. Nothing functional should move, so I'm not adding new tests. A compile plus a quick check that the panel fade and THR slider behave as before should be enough. Other fragments likely repeat the `(Drone) myApp.drone` pattern and still need a look.